The per-component design token implementations (modal sheet, checkbox, badge, menu, rich text, paging tabs and others) each expose light colours, dark colours and animations. Code holding only the component's token interface cannot reach them and must know the concrete class. These members should be reachable through the interface for every theme implementation.

Right now ModalSheetMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Its light and dark colour objects differ only in modalSheetHandleFill, which comes from SystemColors.Light.BORDER_BRIGHT or SystemColors.Dark.BORDER_BRIGHT. Its animations object sets a 200 ms fade-in duration and a JSON path. Because these vals are not part of ModalSheetDesignTokens, a caller with an interface reference cannot choose between the light and dark objects. Once the token interfaces declare these three members, which is probably happening alongside this, every implementing class has to mark them override or the compile fails. So the fix is the override modifier here and in each sibling: Tidal, BuyerFacing, CheckoutFlowLargeMonochrome, and the Checkbox, Badge, Menu, RichText and PagingTabs implementations.

I keep each member's type and initializer as it is, so nothing changes at runtime. Where a val is marked public, I keep public beside override. I still need to check for any implementation I haven't touched, since it would break the build. A test should read lightColors and darkColors through a ModalSheetDesignTokens reference and check the two handle fills. It should also check that animations still reports the 200 ms duration.